The effect rack classes use inconsistent names for the same operation. Some call it getSlot, others createPage or pageFor. Channel strip routing is also fetched through getInputInfo, which no longer fits the strip API. Racks should share one consistent accessor name and use the current strip routing accessor, so the code compiles and stays coherent across rack implementations.

This EffectSet builds its inputs and outputs HelpInfo arrays from channel strips. The single input comes from the INPUT strip at index. The two outputs come from the OUTPUT strips at channel and channel + 1, where channel is index shifted left by one. Each value is read through getInputInfo. The class also overrides getSlot(int), which builds a fresh effect node per index. Across the project the per-type factory on a rack is being unified under getEffectAt. On the bank level, getSlot will take a unit and a type and delegate to the rack's getEffectAt. So keeping getSlot(int) here would collide with or misrepresent that bank-level method, and the override would likely stop compiling.

I'll rename the override to getEffectAt and keep its switch untouched. I'll also switch both the input and output lookups to getInputRouting, assuming it still yields a HelpInfo. That assumption needs a check against ChannelStrip. The subclass EffectSet in another package overrides this method too, so it must follow the rename. A test should confirm that getEffectAt(0) still returns RevHDReverb and that the output mapping for each index is unchanged.